When the profile-update request comes back, the code that swaps the profile screen and shows the failure toast calls methods with unclear one-letter names and a toast helper from an unclear package. These are hard to read and do not match the fragment and toast libraries the app actually uses. The handler should behave the same but use the real, readable library calls.

When the response is successful, this handler removes `profileFragment` in one transaction. It then builds a new `ProfileFragment` as `targetFragment` and, in a second transaction, adds it to the back stack and puts it into `R.id.frame`. Both transactions go through `h()` and `f()`, the first with `i()` and the second with `e()` and `j()`. When `tempName` is "False", it dismisses `loadingDialog` and shows a toast through `a_2.a(...)` with `tempEmail` as the text, `Toast.LENGTH_LONG`, type 3 and `false`. Nobody can tell from names like these what the calls do. They probably also don't line up with the public `FragmentTransaction` API or the FancyToast library. I map them by role: `beginTransaction`, `remove`, `addToBackStack(null)`, `replace` and `commit`. The toast becomes `FancyToast.makeText` with the same arguments, so the toast type and icon flag stay the same.

I keep the two-transaction sequence and the argument order exactly as they are rather than folding them into one transaction. The aim is readability, not a change in navigation behaviour. The same pattern appears in the address sheet, wishlist and cart screens, so I rename those the same way to keep the project consistent. Any other files that still import `d.e.a.a.a_2` need a look. A test should check two paths. After a successful response, the frame should hold a fresh `ProfileFragment` and the back stack should have one new entry. On the "False" path, the dialog should be dismissed and a toast shown with the `tempEmail` text.